The short app-name code in PhoneLanguage is cluttered with redundant logic. Labels are truncated with a guard that cannot do anything, CALCULATOR picks between two identical strings based on language, and a comment exists only to explain that. The aim is a cleaner, easier-to-read method whose short labels stay exactly the same for every app and language.

Right now every truncating branch reads `label.length() <= 5 ? label : label.substring(0, Math.min(5, label.length()))`. The else branch only runs when the length is already above 5, so the `Math.min` always returns 5. That makes it noise, and it hints at an edge case that can't happen. CALCULATOR uses `this == GERMAN ? "Calc" : "Calc"`, a conditional whose two arms are the same. It needed its own comment to explain that it isn't a bug. I'll make the truncation `substring(0, 5)` and make CALCULATOR return "Calc" outright, so it sits next to CRAFTGPT. I'll change that shared comment to say "short forms" in the plural, since it now covers both.

Nothing should behave differently. English keeps "Set", "Photos" and "Web". Other languages still return the label unchanged at five characters or fewer and its first five characters otherwise, so "Einstellungen" still gives "Einst". CRAFTGPT still gives "GPT", and CALCULATOR still gives "Calc". A test should check, for each language, the labels at exactly five and six characters, the English overrides, and that CALCULATOR and CRAFTGPT are the same in every language.